The chat message model in the util package is called Message2, a name that says nothing about what it holds and hints at some earlier "Message" that doesn't exist here. It is used all over the chat code: the adapter that renders rows, the message store, the chat dialog and its click listeners. Anyone reading those files has to open the class to learn it is a chat entry with a type, title, text, recipient and date. Rename it to something that describes what it is, across every user, with no change in behaviour or appearance of the chat.

Message2 is a plain holder: a MessageType enum field plus title, text, recipient and date strings. Its constructor defaults everything to empty strings and the type to Public, so the adapter can set text without null checks. MessageCenter builds these objects in addPublic, addPrivate, addNotify, addRedNotify and addPrivateFrom. It keeps at most 100 of them, dropping the oldest once size reaches 100, and hands the live list out through getMessages. MessageAdapter casts each item back to Message2 in getView and branches on message.type to pick the title text, icon and balloon background.

The problem is only the name. I'm calling it ChatMessage because it lives in the chat flow and sits next to MessageCenter and MessageAdapter, whose names I leave alone. I considered keeping a Message2 subclass or alias so old references would still compile. I'm not doing that, because every user is in this project and a clean rename leaves no dead type behind. The nested enum stays MessageType, so references become ChatMessage.MessageType.Public and so on.

In the adapter that means the field and constructor parameter become List<ChatMessage>, the cast in getView changes, the five type comparisons change, and the class Javadoc is updated. The same rename has to reach MessageCenter's field, factory methods, addMessage and getMessages, and the class file itself. ChatDialog's import and constructor parameter change too. MessageClickListener and PlayerListListener each cast a row or popup tag to the type, so their casts must change, or they'd fail at compile time because Message2 no longer exists. I'll also fix the comments that mention Message2 so they don't go stale. After that I'll grep the whole project for any leftover Message2 reference, including anything created by reflection or named in a string.

Nothing about behaviour should move. getView still returns convertView untouched when the context or list is null. Each branch still sets the title, icon and background so recycled rows are fully reset. Russian titles such as "Сервер МРР" stay as they are. A test should check that each MessageCenter add method produces a ChatMessage with the expected type and fields, and that the 100-message cap still evicts the oldest. It should also check that the adapter's getView picks the right title text per type, and that tapping a row passes a ChatMessage through to PlayerListListener without a cast failure.